In the exercise fragment's item-click handler, the local variables that carry the selected exercise's data into shared preferences have misleading names. For example, `nombre` holds an image resource and `titulonm` holds a series value. Rename them so each one matches the preference key it fills, which makes the handler easier to read and check. Behaviour must stay the same.

Right now `onItemClick` reads the fields of the `RoutineItem` at the clicked position into locals and writes them to the preferences editor. The names don't match what the locals hold. `nombre` is the image resource that goes under "imagen". `titulonm` is the series value stored as "series_a". `texto` is the reps hint stored as "cantidad", and `textonm` is the reps value stored as "cantidad_a". That mismatch makes it easy to wire the wrong value to a key. I'll rename those four locals to `imagen`, `series_a`, `cantidad` and `cantidad_a` so that each one mirrors its key.

This is a pure rename. The getters, the keys and the values written all stay the same, and `texto5` and `edittextnm` keep their names. The same handler in the sibling Fragment6 gets the identical rename so the two stay consistent. No test should change. A check could confirm that clicking the item still stores the same values under "imagen", "series_a", "cantidad" and "cantidad_a".